On the dating profile photo screen, the profile completion title shows white text whenever the level is Perfect. That level sits on the same light background as Good, so the text is hard to read. Perfect should show the same blue text as Good.

Right now the completion title in DatingPhotoFragment gets its colour from a `when` on `ProfileCompletionLevel`. Only `Good` maps to `R.color.color_2e6cb7`, and everything else falls into `else` and gets `android.R.color.white`. The comment says only Bad and Normal sit on red or orange backgrounds. The Perfect level probably uses the light background too, so it lands in the white branch by accident and the text almost disappears.

The smallest fix is to add `Perfect` to the `Good` branch and leave white as the default, then update the comment to match. I could list Bad and Normal explicitly and default to blue instead. But that would change how any other levels behave, and the background logic elsewhere still needs a look to be sure which levels use which background. A test or screenshot check should confirm that Perfect and Good give blue, and that Bad and Normal still give white.